The date helper class in the util package is named DateUtils2, as if it were a leftover second copy, though it is the only date utility. Rename it to DateUtils across the app and its tests so the name reflects its role, with no change in behaviour.

Right now every caller reaches date formatting through DateUtils2. SearchActivity stamps the update time with formatUpdateDate. SignInterceptor builds the signed timestamp with toUnixSeconds. Other callers are PlaybackService, BrowseHolder, PageController, ListenPlayer, AdReaderView and the unit test. The "2" suffix suggests there is a first version somewhere, which confuses readers. I want to rename the class itself rather than add a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for the same helpers and keep the confusion.

The rename is purely mechanical. I move the class file and update every import and static call site, including the test class, which becomes DateUtilsTest. No method signatures change. Afterwards I still need to search the project for any remaining DateUtils2 reference, such as reflection, ProGuard rules or resources, and confirm nothing else already declares a DateUtils in the util package. The existing tests for formatTimeAgo, including null input, and for formatDuration should pass unchanged under the new name.